Tapping the fines row in the categories screen opens the fines app, but it also re-sends whatever category was picked earlier to the listener. In single-category builds it even sends category 1. This unexpectedly opens a category screen behind the promotion. The fines row should only open the other app and never trigger a category selection.

Right now `onClick` handles `R.id.layoutFinesPdd` by calling `ShareHelper.openExamApp` and then falling out of the `when`. `selectedCategory` keeps its old value. After that, the `DeviceConfig.isSingleCategory()` block forces it to 1. Then the listener fires whenever the value is non-zero. So a fines tap re-delivers the last category, and in single-category builds it always delivers 1. The existing comments even describe this as intended. The only case where nothing is sent is a fines tap with no earlier pick in a multi-category build.

The simplest fix is to return straight after opening the fines app. Then neither the single-category override nor the callback runs. Resetting `selectedCategory` to 0 would not be enough, because the single-category branch would still overwrite it to 1. I'll update the comments to match. A test should pin three things: a fines click after picking a category does not call `onCategorySelected`; the same holds in single-category mode; and normal category buttons still notify the listener.